Comparing two ReminderAlarms objects throws a NullPointerException when either one has no status, because the status values get unboxed. A missing status should be allowed and handled like the other fields. The class also has to behave correctly as a key in hash-based collections, which it does not today.

Right now `equals` compares `status.intValue()` with `that.status.intValue()`. Both wrappers are unboxed, so a null status on either side throws before any other field is looked at. The other fields (deviceId, hour, minute, serial, sound, week) already use the null-aware pattern where two nulls are equal. I'll give status the same treatment: compare with `equals` when it is non-null, otherwise require the other status to be null too. Status stays boxed, so value equality through `equals` is correct.

The class also seems to override `equals` without a matching `hashCode`. Equal alarms in a HashSet or HashMap would then land in different buckets. I'll add a `hashCode` built from the same seven fields, with 0 for nulls. Hour and minute are still compared as strings, so "7" and "07" remain unequal, and their hashes stay consistent with that. Tests should check that equals with null statuses on one or both sides does not throw and gives the right result, and that equal objects have equal hash codes.